The dialog model is being reworked for a cleaner, more consistent API. The state holder's property for the current dialog and the button labels in DialogInfo get clearer names. Every place that shows or hides a dialog needs to keep compiling and behave as before.

Today showDialog, hideDialog and onResult each emit a copy of _dialogState.value with only the dialog property swapped. That property is either set to the given DialogInfo or cleared to null, and the other fields are kept. hideDialog and onResult then complete the pending onResult deferred, so a caller suspended in awaitResult resumes. The state class probably renames that property to info as part of the wider rework. Named arguments to the generated copy follow the property name, so these three call sites stop compiling unless they change with it. A deprecated alias would not help here, so I rename the argument in place and change nothing else.

Other call sites need the same care. LogReportView already moves to positive and negative for the button labels and passes title explicitly. Any remaining users of the old dialog property or the old label names still need a check. A test should pin down three things. First, showDialog sets info and leaves the other state fields alone. Second, hideDialog and onResult clear info. Third, awaitResult resumes with the passed result, or with null when the default is used.